There is currently no way to get an empty word store with its maps and word list ready for a dictionary loader to fill. The word list is also an untyped list. The store needs to be buildable from settings and a hasher alone, so that dictionaries can be loaded item by item and spelling lookups can run against it.

WordStore declares its fields as public but gives them no starting values. These are termsByHash, lowFrequencyWords, singleWordFrequencies, phraseFrequencies, hasher, settings and words. If a caller builds a store and starts loading through addItem, or runs the new spelling lookup, it hits null maps. That lookup reads singleWordFrequencies and termsByHash. I'm adding a constructor that takes the BestCandidate settings and the o00oO0o hasher. It stores both and sets every map and the list to empty, so a freshly built store behaves like one with no terms. I'm also typing words as ArrayList<DictionaryItem>, which fits the items addItem appends.

Other constructors or factories may still set these fields another way. I need to check that nothing now assigns them twice or expects them to be null. Callers that read words as a raw list should still compile, but that needs a look. A test should build an empty store and check that a lookup returns nothing without throwing. It should then add one item and confirm that words grows by one, even when the item is rejected.